Request-building code across the forum and profile screens builds its parameters with a class whose single-letter name, n, says nothing. A few screens even use different classes. Every screen should build requests through one clearly named parameter type, so the code reads plainly and stays consistent.

In this screen, the prefix submission builds its body by creating an n from com.c.a.a and filling it with params.a("fid", fid) and the price and prefix values. The name n gives no hint that the object holds HTTP request parameters. Some other screens go further and use com.b.a.a.s or com.b.a.a.z, so readers cannot tell whether these are the same thing. I am giving the class a descriptive name, RequestParams, and using it everywhere. I am not adding a wrapper, because a wrapper would leave two names for one concept.

Here only the import and the declaration change, and the a(...) calls stay exactly as written. The other callers need the same edit. That includes the ones written with the fully qualified com.c.a.a.n and the ones on the com.b.a.a classes. For those, I still need to check that RequestParams offers the same a(...) overloads and that the receiving methods, such as DataCache.updateAvatar, accept it. The build compiling and the submitted fields staying the same are the checks that matter.